The click handling in WordAnswerFragment calls methods with one-letter names, such as RxView.a, X, b and a bare b(). Nobody can tell from reading it what runs on a tap. It should use readable names, matching the other dialogs, with the same behaviour.

Right now both the confirm and cancel views go through RxView.a(...).X(500, TimeUnit.MILLISECONDS).b(new ActionObserver...). Inside onNext, each one first calls a bare b(). Confirm then reads contentEdit and ignores empty text. Cancel pops via getFragmentManager().g1(). The comment says the chain throttles clicks to 500 ms, so a and X are the click stream and throttleFirst, and b is subscribe. I am making the same swap in the dialog classes. There, b() maps to cancel() and x() to dismissAllowingStateLoss(). The unqualified b() here probably resolves to cancel() as well, most likely on ActionObserver, but I need to check that it hits the same method and not something on BaseFragment.

I am limiting this to a rename and not reworking the handlers, because the goal is readability with no change in behaviour. g1() still has an unclear name and needs a look on its own. It probably pops the back stack, but I am not guessing it in this change. A test should pin down that a second tap within 500 ms does nothing. It should also cover that empty text leaves the fragment open without calling the listener, and that cancel still closes it.